The our-network screen (DrabeMexFragment) injects itself through the TV component from the old app.di2 DaggerManager, not through its own flow component. It should get its dependencies from the DrabeMex flow component on the current DaggerManager, so the screen is wired like the other flows.

Right now DrabeMexFragment.injectDependencies2 calls DaggerManager.getInstance() from app.di2 and then getTvComponent().injectDrabeMexView(this). That sends the our-network screen through the TV graph, which has nothing to do with this flow. The DaggerManager in it.wind.valvoNix.arch.dagger already has getDrabeMexComponent(). It builds a component lazily from getMainComponent().drabeMexFlowComponentBuilder() and caches it in mDrabeMexComponent. Its module is now WindViewModule, and the component type lives in app.module2. I'll switch the import to that manager and call getDrabeMexComponent(). The injectDrabeMexView call stays the same, so the new component probably needs to declare that method for DrabeMexFragment. I still need to check that.

I'm not keeping the TV component with an added binding. That would leave the flow tied to an unrelated graph. The generated DaggerApplicationComponent also needs a look: it should supply DrabeMexViewModelFactory and the DashboardStore provider the fragment reads. A test should build the fragment, run injectDependencies2, and assert that the lateinit factory is set without a crash.